Several endpoints in the backend service interface cannot be called at all. Every GET method that takes a String body argument and every DELETE method with a body fails as soon as it is invoked, before any request goes out. Callers in the app pass that String today, and no caller code changes along with this. So the methods should keep their current signatures. GET calls should go out as ordinary GETs with no body. The DELETE calls should still send their body, because the backend expects it. The point is to make these exercise, circuit, workout, programme, food, recipe, tag and blog article calls usable.

Right now the interface declares many GET methods, such as apiExerciseGet, apiCircuitListGet, apiWorkoutGet, apiFoodGet and apiTagListCategoriesGet, with an `@Body body: String` parameter. The DELETE methods (apiExerciseDelete, apiCircuitDelete, apiWorkoutDelete, apiProgrammeDelete, apiFoodDelete, apiFoodRecipeDelete, apiBlogArticleDelete) are declared with `@DELETE` and also take `@Body`. Retrofit checks each method's annotations when it first builds the request factory for it. GET and the plain DELETE annotation are both non-body methods, so Retrofit rejects `@Body` on them with an IllegalArgumentException. The failure is lazy per method. Unless the builder validates eagerly, the first call to any of these throws, while the neighbouring POST methods and the GETs without a body keep working.

The two groups need different treatment. The DELETE endpoints really do carry a payload the backend reads, so dropping the body would change behaviour. Retrofit's generic `@HTTP` annotation lets me state the method, path and `hasBody = true`. With that, `@Body` becomes legal and the path strings stay exactly as they are. I keep the same paths, including the placeholder-looking ones like EXERCISE_UUID_HERE and the food recipe delete that points at /api/food/. Fixing those is a separate question and still needs a look.

For the GETs a body makes no sense, and OkHttp would refuse a GET with a body anyway, so `@HTTP` with hasBody there is not an option. I could delete the parameter outright. That would break every caller that passes a String today, and nothing else is changing with this work. Instead I switch the annotation to `@Tag`. The signature stays `(body: String)`, and Retrofit attaches the value to the OkHttp request as a tag keyed by String rather than sending it. Interceptors or logging could still read it if anything wants to. I need to confirm the project's Retrofit dependency is recent enough to include `@Tag`.

The catch is that whatever callers pass to these GETs is no longer sent anywhere on the wire. It never was, because the call threw first. Still, if some caller expected that string to influence the response, that is a caller bug to chase separately. The GET methods with `@Path` or no parameters, such as apiProgrammeGet and apiFoodRecipeListGet, are already valid and stay as they are. So do the POST methods, including apiExerciseNewPost and apiCircuitPost.

Imports change accordingly. I need `retrofit2.http.HTTP` and `retrofit2.http.Tag`. `DELETE` stays imported, since other methods in the interface may still use it without a body. That should be checked rather than assumed, to avoid an unused import.

A test should build the service with `validateEagerly(true)` so a bad annotation on any method fails at construction. It should also run against a mock web server. One case calls a DELETE method and asserts the method is DELETE and the recorded body equals the string passed. Another calls a GET such as apiCircuitListGet and asserts the method is GET, the body is empty and the path is unchanged. A further check on the OkHttp request can confirm the String tag holds the passed value.